GeoBias still depends on the project's own common.Checks helper for its null check and equality. Other classes in the package are moving to the Kotlin standard runtime helpers. GeoBias should follow so the package uses one consistent set of helpers and no longer needs the homegrown one.

Today GeoBias calls Checks.checkNotNull on countries in its constructor and uses Checks.areEqual to compare near and countries in equals. The comment says countries is required and near may be null, and that contract must hold after the swap. Intrinsics.checkNotNullParameter keeps the same argument name, "countries", and Intrinsics.areEqual is null-tolerant, so a null near on both sides still compares equal. near is still assigned without a check.

I am doing a straight swap of calls and imports rather than rewriting equals with Objects.equals. That keeps GeoBias in line with Scope, GpxSummary and the other classes taking the same route, and it lets common.Checks be dropped from this file. The kotlin stdlib must be on the classpath, which is probably already the case given the sibling classes. A test should pin down three things: a null countries throws, a null near is accepted, and equals treats two instances with null near and equal countries as equal.